Two rendering checks in the scene code compare the current game state against a bare literal 6. These are the boss-death red blink and whether the hero is drawn with the fight UI. Both should refer to the playing state by its existing named constant, so the checks read clearly and stay correct if state numbering changes.

Two places in the scene drawing code compare `MainCanvas.currentGameState` against a bare 6. The first gates the full-screen red `GE.fillRect` blink while `isBossDie` is set and `MainCanvas.gameFrame%4<2`. The second decides whether `isShowFightUI` is passed through to `hero.drawHero`. The literal hides what state 6 means, and it would silently break if the state values were renumbered. `Scene` implements `UserConsts` and `Consts`, and a `STATE_PLAYING` constant is probably already reachable through one of them. I only swap the literal for that name and keep the rest of each condition as it is: the `gameFrame%4<2` blink rhythm and the `isShowFightUI` conjunction.

Before I rely on it, I need to confirm that `STATE_PLAYING` really equals 6 and is the constant `MainCanvas` uses when it sets `currentGameState`. Otherwise the blink and the fight-UI hero drawing would stop firing. A check should show that the red blink and the fight-UI hero draw still happen in the playing state and nowhere else. The nearby comments still say "state 6", so they are worth rewording too.